The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...), even though the compile SDK makes these lookups generic. The redundant casts add noise and raise lint warnings. They should go across the app's activities, with no change in behaviour.

In ScannerCaptureSentry's onCreate, the instruction text, preview image and finger spinner are looked up with findViewById, and each result is cast by hand to TextView, ImageView or Spinner. Since API 26, findViewById is declared as returning a generic T extends View. The target type is inferred from the field being assigned, so each cast is redundant. I drop the casts and leave the assignments and IDs exactly as they are. Runtime behaviour stays the same, because the inferred cast still happens at the assignment.

The same pattern shows up elsewhere, so I clean it up in those activities too, including the Dialog.findViewById calls in MainActivity. I also simplify the (float)0.0 literals to 0f in CapturePhotoApproveActivity. This only works if the compile SDK is at least 26, which I should confirm in the build config. No new test is needed. A successful compile with fewer redundant-cast lint warnings is the check.